On the article screen, a mostly sideways drag across the page can also set off pull-to-refresh and reload the article. That interrupts the reader. A drag that moves more horizontally than vertically should never refresh, and a plain downward pull should still reload as it does now.

The touch listener on the article page, ArticleFragment$1, is a bare native stub. Nothing inspects the gesture, so the SwipeRefreshLayout reacts to any downward component, including diagonal drags that are really sideways. I want onTouch to record the down position on ACTION_DOWN and re-enable the refresh layout there. On ACTION_MOVE, if the horizontal travel from the down point is larger than the vertical travel, it disables swipeRefreshLayout. Re-enabling only on the next ACTION_DOWN means one sideways gesture cannot turn back into a refresh partway through. The listener returns false so the WebView still receives every event for scrolling and links. This needs downX and downY fields on the class.

Toggling setEnabled is simpler than subclassing the refresh layout to intercept touches. The listener already holds the fragment reference. ArticleFragment$6's onRefresh also needs a body that calls load() and clears the refreshing state. A test should pin two things. A drag of 300 right and 200 down must leave the page unreloaded. A drag of 0 right and 200 down must reload the article's URL. The test should dispatch events to both the web view and the refresh layout, the same way the parent passes them on.